The call manager's API uses misleading names. `isSpeakerOn` returns mute state, `isMuted` returns hold state, `setCallInProgress` toggles hold, `setIsSpeakerOn` toggles mute, and simply reading `callSid` hangs up the call. Callers need comment warnings to use them correctly. Every member should be named for what it actually does.

In VoiceCallManager, every accessor simply forwards to connectionManager, but under the wrong name. `isMuted` reads `connectionManager.isOnHold`, `isSpeakerOn` reads `connectionManager.isMuted`, `setCallInProgress` calls `toggleHold`, and `setIsSpeakerOn` calls `toggleMute`. Worst is the `callSid` property, whose getter calls `disconnect()`, so a plain property read ends the call. CallViewModel carries comments explaining these mismatches, and VoicePlugin maps getHoldState to `isMuted` and getMuteState to `isSpeakerOn`. Nothing is functionally broken today, but the next reader is likely to wire things up wrongly.

I'll rename each member to match its connectionManager target: `isOnHold`, `isMuted`, `toggleHold`, `toggleMute`. I'll turn `callSid` into a `disconnect(): String?` function, because a side effect this large should not sit behind a property read. Swapping `isMuted` to the opposite meaning is the risky part. Every caller has to move together in this change, so I need to update CallViewModel and VoicePlugin, drop the now-stale comments, and grep for any other users.

While I'm in there, I'll also clean up two unclear names. `notificationId` becomes `permissionsRequestCode`, because it is only used as the permissions request code. The notification builder's `callSid` parameter becomes `name`, because it is used as the content title.

A test should confirm that getMuteState and getHoldState each return the right flag, and that endCall still replies with the sid from disconnect, which may be null.